A banner ad's clicks and impressions never reach the ad manager, so Dart never hears that a banner was clicked or shown. The banner binding holds the manager and its holder but ignores these callbacks. Forward them so the app can react and count them.

Today BannerAdBinding implements the SDK's f0 listener but declares no methods. It only stores the AdManager and the BannerAdHolder it was built with. Whatever the SDK reports about a banner's clicks or impressions is therefore dropped. The express bridge hands such events to onAdClicked and onAdShow, so those are the two callbacks this binding needs. I'll override both and pass them to the manager's static helpers, AdManager.notifyClicked and AdManager.notifyShown, along with the stored holder. That keeps this class a thin adapter, and the manager builds the event map sent to Dart, which carries the ad's "adId" and an "event" name.

Those helpers probably still need to exist or be checked on AdManager. I also need to confirm f0 declares exactly these two methods. A test should drive onAdClicked and onAdShow on a binding and check that the manager's callback gets an event for the holder's ad id, one click and one show.